The small home-screen widget provider is hard to read and maintain. It uses cryptic or misleading local names (such as curr_station_id, pref2, unit1, a lambda parameter called l, and a units variable that actually holds the number of prediction days). It also passes bare numbers where Android offers named values, writes the alarm interval as inline arithmetic, builds a calendar it never uses, and is split up by "//----" separator comments. I want this code cleaned up to match the other widget providers being tidied, with no change in widget behaviour, stored preference keys or update timing.

Right now the small widget provider works, but reading it is slower than it should be. The names are one problem. In setTideView and setCurrentView a variable called units holds PREVISION_DAYS and is passed to the TideView and CurrentView constructors, while the real display unit is built from unit1 and pref2. The two helpers' own comments say they "return true if was not error", yet onReceive stores their result in isChanged. The tide sample listener calls its trend argument l, even though the code compares it with 1 to pick the green or red arrow. The current listener calls its flag paramBoolean. None of these tell the reader what the value means.

I will rename these to match their roles. stationId replaces curr_station_id and curr_id. isValid replaces isChanged. predictionDays replaces units, appUnit replaces unit1, and widgetPrefs replaces pref2. trend and isSpeedIncreasing name the listener parameters. The SharedPreferences key strings stay exactly the same, including the misspelled "PREVISION_DAYS", because changing them would orphan settings users have already saved. Only the Java identifiers change. I also remove the "//----" and "//-----" separators and put blank lines in their place.

The second problem is bare literals. Every getSharedPreferences call passes 0 as the mode, and I will use Context.MODE_PRIVATE, which is the named form of that same value. The two PendingIntent branches test SDK_INT >= 23, and Build.VERSION_CODES.M expresses the same bound, so the comment about FLAG_IMMUTABLE still holds. For this I have to make sure android.os.Build is imported, since the code currently uses the fully qualified name. The repeating alarm interval of 3 * 60 * 1000 becomes a named update period. I need to confirm that such a constant exists where this class can see it, probably on the WidgetProvider base class, and that it equals 180000 ms. The ELAPSED_REALTIME comment will refer to it by name. I prefer a shared constant over a local one because the large widget's code is getting the same treatment, with named resize levels in place of 1 and 2, and a single update period keeps the two widgets consistent.

The third problem is dead code. setStationWidgetForId builds a calendar called from by cloning gmt and zeroing it to midnight, then never reads it. The method only shifts now back twelve hours, copies that into gmt, and hands gmt to setTideView or setCurrentView. Deleting from changes nothing.

I am deliberately not taking this further. onUpdate still skips to the error layout only when the station id is negative and Consts.latitude is exactly 0. The -2 and -3 sentinel values and the double lookup of SMALL_STATION_ID inside processOnGpsUpdate and processStationChosen are left as they are. Naming those sentinels or merging the two nearly identical helpers would be a reasonable next step, but it touches logic, and I want this pass to be purely about names and literals so it is easy to review. The density math for the 35 dp direction view also stays as written.

Because the intent is no change in behaviour, a test should check that nothing moves. A widget with no stored settings and no location should still show the error layout. Picking GPS or a station should still arm one repeating alarm per id, firing immediately and then every 180000 ms. The SMALL_UNIT override should still win over UNITS unless it is -1, and the feet conversion should still apply for unit 0. Deleting a widget should still remove its three per-id keys. A build on a device below API 23 should still take the FLAG_UPDATE_CURRENT-only branch.